ChatDataDao opens its chat database through its helper with a bare, hard-coded version 1. Nobody can tell where the schema version is owned, and bumping it means hunting through DAOs. The chat database's schema version should come from one named, shared place so it can be read and changed deliberately.

Today the two-argument ChatDataDao constructor builds a ChatDataHelper with version 1 written inline, and the comment next to it notes that the helper's onUpgrade does nothing. The companion ContactsDataDao does the same, and elsewhere in the codebase we are swapping magic numbers for named constants: thread priority, scroll state, toast length, and handler message codes. So I'll move the chat version into the shared SuperConstants class as CHATS_DATABASE_VERSION. I'm keeping it separate from the contacts one so each database can be bumped on its own.

The constant must stay at 1. Since onUpgrade is empty, raising it would make SQLite run a no-op upgrade against whatever schema is already on the device. The other ChatDataDao constructor, which takes more parameters, probably needs a look to see how it gets its version. A test should check that a helper built through this constructor reports the same version as the constant and that existing databases still open unchanged.